The shared request helper in the base view model is being unified so that every success callback receives the whole server response wrapper instead of the unwrapped payload. The message screen's view model still assumes its callbacks get the bare payload, so it no longer matches the helper and would not build. Every request in it, covering cards, message counts, notice lists, "by me" lists, balance, books and chapters, should keep delivering the same values to its LiveData and callbacks. The empty-result and negative-page behaviour documented in its comments must also stay the same.

Every public method in this view model calls launch with a block that calls handleRequest(NetRepository.something(...), { ... }), and some also pass an error lambda. Right now each success lambda treats `it` as the payload itself. It passes it straight to success?.invoke, assigns it to countMessageLD, countNewNoticeLD, topicDetailFromCacheLD, commentLD or articlePageListLiveData, or calls it.firstOrNull() on the book and chapter lists. That only works while handleRequest unwraps the response before calling back.

That is no longer the contract the other view models are moving to. In ProfileViewModel and ColumnStoryDetailViewModel, callers already read it.data inside the success block, and the named arguments there become successBlock and errorBlock. In PublishViewModel, callers destructure the argument as (data) or read it.data. So the success block is now handed the response object, and the payload sits on its data property. The likely root cause is that this file was never brought into line with that shape, so every success lambda here now has the wrong type.

The smallest fix that keeps behaviour is to read it.data wherever the code uses `it` as the payload today. Each callback and LiveData then gets exactly the value it got before. I could destructure as PublishViewModel does, but plain it.data reads more directly in one-line lambdas and matches the Profile and column-story callers. Another option is a second, unwrapping overload of handleRequest. I'm avoiding that because two shapes would bring back the inconsistency this cleanup removes. All calls in this file pass the lambdas by position, so the parameter renames to successBlock and errorBlock do not affect it.

Two spots need care. In getTopicDetail-style loading, the page >= 0 check must still wrap the assignment, so a negative page still sends the request and drops the result. In the book and chapter lookups, firstOrNull() has to run on it.data. That way an empty list still calls neither success nor error, leaves bookLiveData untouched, and skips the timing update on current. If data turns out to be nullable on the wrapper, those call sites and the direct success?.invoke(it.data) calls would need a null check. I need to confirm the type before relying on it. The error lambdas here are { }, { articlePageListLiveData.value = null } and similar, and they return nothing. PublishViewModel's error blocks now end with true, so I still need to check that these Unit-returning lambdas fit the error parameter's type. If they don't, they should probably return true the same way.

Other view models that call handleRequest with the old unwrapped assumption need the same treatment, and the screens observing these LiveData should need no change because the values are unchanged. Callers of success such as getBalanceAccount's Double, receiveCard's Boolean and the CardAssembleInfo and card list callbacks keep their declared types, which is a useful compile-time check that .data yields the right thing.

Tests should pin down a few things with a faked NetRepository. A successful countTotalMessage must put the payload, not the wrapper, into countMessageLD. The notice-list call with a negative page must leave topicDetailFromCacheLD at its prior value. The book and chapter lookups with an empty list must call no callback and must not change bookLiveData. Failed attByMe and zanByMe requests must set articlePageListLiveData to null. The error?.invoke paths must still fire when the launched block throws.